Several helpers in the shared CommonUtils class have names that misdescribe what they do. For example, "decrement" actually maps a token type or syntax value to an ordinal. Callers, including the App Check token loader, are hard to read and easy to misuse. The helpers should carry names that match their behaviour, and every call site should be updated so the code still compiles and behaves the same.

In this runnable, the stored App Check token is restored by reading a TokenType from SharedPreferences. It passes that value through CommonUtils.decrement and compares the result with 0 to decide whether to call StoredAppCheckToken.fromStoredToken. The name "decrement" hides what the helper does: it turns a type into its ordinal position. The same helper feeds TokenResult.hashCode and the syntax checks in MessageSchemaCache, where "decrement" reads even worse. The error path uses builderOf to join three string parts before appending the exception message, and that name doesn't say so either.

I'm renaming the helpers to toOrdinal and buildThreeParts. This is a rename only, with no change in behaviour. The ordinal-zero check, the break labels and the cleanup that removes the preference keys all stay exactly as they are. A thin alias would leave two names for the same thing, so I'm not adding one. Every caller across the project has to move together, including the other renamed helpers such as isSame and materializeTraced. A test should pin down that a stored token of type zero still parses, and that an invalid type still logs the error and clears both keys.